When the splash screen starts, it stores a version/sign value in the app config preferences. That store is not ready at the moment the splash runs, so the value can be lost or the access can fail. The config store should be usable from the start of app startup, so the splash flow and tests that read the stored value behave reliably.

MainApplication.onCreate today sets the static instance and then sets up ImageLoader, LocationService and the default image options. ConfigSpService is probably a static helper that has to be given a Context before any read or write. Nothing in the startup path gives it one, so SplashScreen's attempt to store the sign ends up with nothing to persist to. I want to call ConfigSpService.init(this) in onCreate, right after instance is assigned and before anything else. One alternative is lazy initialisation from each activity, but that spreads the setup around and leaves ordering risks. Doing it in Application.onCreate means it runs once and before any activity. UserSpService probably has a similar init elsewhere, and that still needs a look.

A Robolectric test should launch SplashScreen without a token. It should wait until ConfigSpService.getVerionCode() returns "ggs-android-sign", and then check that WelcomeActivity is the next activity started.